Two chat delegates get the application context by reading a field on the app component's context module. Every other consumer goes through that module's provider. They should use the same provider path so context provision is consistent.

In cases 22 and 40 of the switching provider, the code reads `appComponent.applicationContextModule.applicationContext` directly. It then runs `ProvisionChecks.checkNotNull(context)` before building the delegate; case 40 builds `CopyMessageDelegate`. This reaches past the module's provision method and depends on the field staying readable. I'll switch both cases to `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`. That is the intended entry point, and it keeps working even if the module's field representation changes.

The fix is narrow. The null check stays exactly where it is, so a null application context still fails at the provision check before any delegate is built, as the comments say. I leave the surrounding cases alone. Other components, such as the listing and app components, are being rewired around a new public video stream API, but that work doesn't touch this context wiring. A test should confirm that both delegates still get the application context, and that a null context still fails at the check.